The password-reset test in `SplashActivityTest` permanently changes the password of the account it uses. That account is probably also used by another test that logs in with the original password, so results depend on test order. The reset test should run against an account that nothing else in the run logs in as.

Right now `resetPasswordThenLogInWithTheNewOne` goes from the verification-code screen to `LoginActivity`, taps forgot-password, and resets the password for 13800000005 using the SMS code from `smsCode`. It sets the password to "abc12345" and then logs in with it. The comment already warns that the change lasts for the rest of the run. If another test in the class logs in as 13800000005 with its usual password after this one, it fails. I expect that is the case, so I'll look through the other tests and fixtures to confirm which numbers they use.

The smallest fix is to point the test at a number no other test logs in as. I'll use 13800000004 and check that it is not used for a password login anywhere else. Resetting the password back at the end, or giving each test its own backend state, would also work, but either needs more machinery than this test has. The phone number appears three times: the `smsCode` lookup, the `logIn` call, and the doc comment. All three have to change together, and the comment should say why this number was chosen. The test should still prove that a reset password works right away for login and lands on `HomeActivity`.